The followed-users feed has several failure-path bugs. Tapping like on a post in the main list can act on the wrong row when the list has more than one header. An empty or missing response body crashes the screen instead of showing the empty or recommend view. After a failed load-more, retrying skips a page. When following or unfollowing a recommended user fails, the button keeps the new state although the server never changed. Following fails silently. Please fix these so likes hit the right post, empty responses are handled, paging retries the same page, and failed follow actions are reported and undone.

In the like handler, itemChildClick gets a data position. The header list's clicks pass -1. The handler then calls getViewByPosition with position + 1, which needs a layout position. That only works when there is exactly one header row. The -1 case happens to land on 0, which is correct for the header list. For the main adapter, though, the number of headers is not fixed at one, because the page-1 rebuild clears and re-adds headers. With two headers, position + 1 points at the row above the tapped post. The handler returns early when the view is null, but otherwise it reads and updates the wrong TextView. I'll keep the -1 case mapped explicitly to 0. Every other position gets offset by adapter.getHeaderLayoutCount(), so it stays correct however many headers are present. I'll also reword the nearby comment and the initHeader2 javadoc, because both still describe the +1 arithmetic.

In the response handler, the success check goes straight to baseEntity.getObjData().get(0). If the server returns an empty or null objData, that throws. The same problem exists in the failure branch's recommend check, which is also reached on a failed response, where objData is even more likely to be missing. Both conditions need a null and isEmpty guard before get(0). An empty objData on the success path should then be treated like an empty post list and fall through to the empty/recommend branch. It must not crash, and it must not count as data. I'll keep the guard inline in both conditions rather than returning early, because returning early would skip the setEmptyView and end-of-paging handling that the fall-through already does.

In the onFailure path, pageIndex 1 shows errorView, and later pages call loadMoreFail. pageIndex is probably incremented before each load-more request, though I still need to check where that happens. If so, a failure leaves it one ahead, and the user's retry requests the next page, silently skipping one. Decrementing it before loadMoreFail makes the retry fetch the same page. That is only correct if the increment really happens before the request. I'll check the load-more listener to confirm pageIndex isn't bumped only after success, because in that case this would go backwards instead.

The follow button in the recommend view flips item.isFocus and the button text and colour right away, then calls follow or cancelFollow. cancelFollow's onFailure only shows a toast, and follow's onFailure is empty. A failure therefore leaves the UI disagreeing with the server. In each onFailure I'll show the toast and then walk userAdapter's data for the entry with the matching userId. If it is still in the flipped state, I'll restore isFocus and reset the RTextView's text and colour. The failure callback only has the id, not the adapter position, and the list may have changed in the meantime, so looking it up by id is more reliable than capturing a position. The state check avoids fighting a later tap that has already flipped the button back. userAdapter has no headers, so the data index works directly in getViewByPosition. A null view just means the row is off-screen and rebinding will use the restored bean. The text and colours must match the ones the click handler sets, which are "已关注" with orange_unable and "+ 关注" with orange.

For tests, I'd pin down a few cases. A like tap on the first main-list post with two headers should update that post's counter, and the header post should still map to row 0. A page-1 response with an empty objData should show the empty or recommend view without crashing. A failed page-3 load followed by a retry should request page 3 again. A failed follow should show the toast and revert to "+ 关注", and a failed cancel should revert to "已关注".

The click-handler comment about follow failures needs to say that both calls now report and undo.